Code that pages through lists no longer compiles against PageState. It expects to mark the list as ended, ask whether it is on the last page or has more, release the loading guard, and read a page number. Today PageState offers only the raw count, flag and getFlag, so callers cannot build.

PageState keeps a public `count` that starts at 1, a boolean `flag` read through getFlag, and a `loading` guard shared by beginLoad and beginRefresh. beginRefresh refuses to run while `loading` is set. The calling code probably uses clearer names for the same state. It calls setOver or setEnd to record that no more pages exist, isLastPage and hasMore to query that, finishLoading to drop the guard, and a `page` field. None of these exist yet. I can either rewrite every caller against `flag` or add thin accessors. Accessors keep the change local and leave the existing fields intact.

setOver and setEnd both write `flag`. isLastPage returns `flag` and hasMore returns its negation, so every name reflects one state. finishLoading only sets `loading` to false. The new `page` also starts at 1, but nothing ties it to `count` or advance(). Callers that mix the two still need a look. A test should pin down these points: after setEnd(true), isLastPage is true and hasMore is false; after setOver(false) they flip back. Once finishLoading runs following a load, beginRefresh is probably accepted again.